The speed classification panel keeps showing the list it was built with. When it is reloaded with a different EtdInformation, it ignores the new data, so users see stale or wrong speed classifications after switching or refreshing. Reloading should display the passed-in record's speed classification list.

Right now the constructor stores etdInformation and captures etdInformation.lSpeedClassification into lEtdClassificationSpeedClassification. reload(EtdInformation) never uses its argument, and the comment in the constructor even says so. Whatever reload renders therefore always comes from the original record. The simplest fix is to have reload overwrite both fields from its argument before doing anything else. The alternative is to read etdInformation.lSpeedClassification directly wherever the list is used. That would leave two sources of truth, since the cached field is probably also read elsewhere in the panel.

I assign the fields before the tableInfo.isEditable() early return. That way, if the panel is in edit mode, the table is not overwritten under the user, but the panel still holds the latest record for the next reload or save. Whether a save in progress should target the old record instead still needs a look. The constructor comment has to change to match.

A test should reload with a second EtdInformation and check that the table shows its list. It should also reload while the table is editable and check that the displayed rows are left alone.